The splash activity checks the Android version against bare numbers such as 21 and 19. A reader has to know which releases those numbers mean, and lint flags them. The checks should name the platform releases instead, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

BaseSplashActivity compares Build.VERSION.SDK_INT against literal integers in two places. One is the setup that applies FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS when the level is at least 21. The other is hideBottomUIMenu, which picks the low-API path when the level is below 19 and the immersive path when it is 19 or higher. The logic is fine; the problem is readability. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants resolve to the same integers, so every comparison keeps its exact meaning, including the strict < versus >= split.

I considered folding the redundant else-if (>= 19 after < 19) into a plain else. I'm leaving the structure alone so this stays a pure readability change with no behaviour question to review. Other files may have similar literals and probably deserve the same treatment later, but that needs a separate look. No new test seems necessary, since the compiled comparisons are identical. A check that the fullscreen flags are still applied on API 19+ and 21+ devices would be enough to confirm nothing shifted.